When a member already has an accompanied hospital visit from 09:00 to 11:00, booking another visit for the same member starting at 09:00 but ending at 12:00 is accepted. It should be rejected with "已存在", since the two visits clearly overlap and double-book the member.

The clash check loops over the member's existing visits in list. For each one it rejects a new visit whose accompanyDateStart falls strictly between that visit's start and end. It also rejects one whose start and end both exactly match the existing visit. The first test uses strict comparisons, so a new start equal to an existing start fails it. The second test then demands an identical end as well. A visit from 09:00 to 12:00 against one from 09:00 to 11:00 therefore slips through both.

The smallest fix is to drop the end-time equality from the second condition. An identical start is then enough to report "已存在", whatever the end. I'm not rewriting this as a general interval-overlap check here. A new visit that starts before an existing one and runs into it probably still passes and needs a look separately. The test should book 09:00–11:00, expect "操作成功", then book 09:00–12:00 and expect "已存在".